In the filtered product list screen, the filter button's click handler builds an Intent named `tornar` ("go back"), but it actually opens the filter screen. The comment has to explain the mismatch. The variable should be named for what it does so the handler reads correctly without that note.

In `llistat_productes_filtrats`, the `im_filtrar` click listener creates an Intent to `filtrar_productes`. It puts `ip_publica`, `llista` and `id_usuari` into it and starts it. The local variable is called `tornar`, which suggests returning to a previous screen. Half of a comment exists only to warn that the intent really opens the filter activity. The same careless reuse of names shows up elsewhere. `filtrar_productes` calls every footer intent `llista`, and `perfil_producte` calls its edit intent `perfil_producte`. I am renaming those together, each after its destination.

I rename the local to `filtrar` and drop the half of the comment that explains the misleading name. I keep the note that the current filter values are not forwarded. That is still true and still worth knowing. The extras keys, their values and the target class stay exactly the same, so the receiving activity sees no difference. This is a pure rename of a local variable. No other code refers to it and nothing needs testing beyond checking that the filter button still opens the filter screen with the same three extras.